The product model takes its billing term as a type borrowed from an unrelated widget library package with an unclear name, so product offers depend on that library's internals. The billing period should be modelled by the app's own type so product code stands on its own.

Right now Product and its subclasses SubscriptionOffer and IapOffer take a term parameter typed as androidx.glance.appwidget.protobuf.f_2. The ProtoSingleton classes extend that same f_2, and the factory that builds an offer from a Subscription reads ProtoSingletonD.subscriptionTerm. Nothing in the billing logic needs that package. The dependency only ties us to a library type whose meaning is unclear. I'll add a small abstract Term in app.proto that holds an int value. The ProtoSingleton classes will extend it, Product and both offers will take Term, and the factory will use ProtoSingletonD.INSTANCE as the shared instance.

Nothing else in the factory should change. The price parsing, the promo branch and the fallback to 7 days when there is no promo campaign all stay as they are. Other callers that still pass or read f_2 probably need a look. A test should check that an offer built from a Subscription carries the ProtoSingletonD instance as its term and keeps the existing durationDays behaviour with and without a promo.